The category goods tab on the home page shows nothing. Its presenter does no work: opening a category shows no goods list, and no loading state is ever shown. A failed request leaves no way to retry. Changing the sort order and pulling to refresh have no effect, and the floating position/total panel never updates as the list scrolls. The tab should load the first page of goods for its category in the chosen sort order. It should show loading and retry states, reload when the sort changes or retry is tapped, and stop the refresh spinner when the request ends.

Every method in CategoryPresenterImpl is empty today: setPage, showLoading, loadData and requestData. GoodsListView already exposes everything the tab needs. That includes the recycler, the swipe layout, the retry button, the order-by view, the head texts, the relative panel and bottom bar, the filter layouts and the page type. Nothing drives any of it, so the tab stays blank. PickPresenterImpl is being filled in the same way, and I want the two to share the same building blocks. Both get an adapter from BrowseGoodsActivity.goodsAdapter(), the list is wired to its panel with FloatPanel.attach, and RetrofitClient.params builds the request.

loadData does the wiring. It sets the adapter on the recycler and attaches the floating panel with the bottom bar, both head texts and the first filter layout. Tapping retry calls showLoading and then requests with type 70002, and an order change in the order-by view requests again. requestData calls loadGoods on the "home/category-goods" endpoint. It passes the view's page type as "cid", the current order as "sort" and "page" as "1". It subscribes through the scheduler chain the other presenters use; the single-letter names in that chain are unclear, but I copy them as they are. On success the adapter gets the response data. On failure I log with AppLog.e, including the type, since type does nothing else here.

showLoading turns the third filter layout (the loading view) on and hides the second (the retry view). I put the end state in one private helper, showResult(failed). It hides the loading view, shows the retry view only when the request fails, and always stops the swipe spinner, so success and failure both leave the screen in a settled state. setPage writes the scrolled position into the first head text and adapter.getItemCount() into the second, as PickPresenterImpl does.

Only page 1 is ever requested, so there is no paging yet. A test should check several things. Retry shows loading and issues a request. The request carries cid, sort and page "1". A success fills the adapter and hides both the loading and retry views. A failure shows retry. Both outcomes stop refreshing. setPage shows the position next to the adapter count.